The home-tab item binding no longer lines up with the tab item view model, `ItemNoramlVM`. That model now exposes its selection state, title and click action under different names, but the binding still reads the old ones. The binding also types the click callback's result with an unclear `v4.o2_2` type instead of Kotlin's `Unit`. The home tab row should keep working after the rename: the title text follows the model's title, the colour and indicator follow its selected state, and tapping the row runs its click action. The binding's comments should describe the current names.

Today `ItemHomeTabBindingImpl` reads `Item.mIsSelect` and `Item.mTitle` inside `executeBindings`, and reads `Item.mOnClick` in the click callback. The callback is held as a `Function0<v4.o2_2>`. The view model now names these fields `selected`, `title` and `mClickAction`, so the old reads no longer match it. Kotlin lambdas returning nothing compile to `Function0<kotlin.Unit>` on the Java side, and the meaning of `v4.o2_2` is unclear. So I type the callback and its result holder as `kotlin.Unit`.

I keep this a rename of the reads and types only. The logic around them stays as it is. The `Item != null` guards, the slot 0 and slot 1 `updateRegistration` calls, the `0xdL` dirty mask and the `ItemOnClick != null` check before `invoke()` are all unchanged. A null item or a null field still unregisters the old observable and leaves the views at their defaults. A null click action still does nothing. Some local variable names, such as `ItemMIsSelect`, `ItemMTitle` and `ItemOnClick`, still carry the old wording. I leave them alone because they are private to the method, but I update the class doc and the click-action read comments so they name the new fields.

The same rename applies to `ItemCtabBindingImpl`, which binds the same model. The other bindings that hold `Function0` callbacks also need their types moved to `kotlin.Unit`. `ItemDetailBookBindingImpl` still reads `item.mOnClick`, probably from a different model, and that still needs a look. A test should check three things. Setting `selected` toggles `mboundView2`'s visibility and the title colour. Changing `title` updates the text. Clicking the root invokes `mClickAction` exactly once, and does nothing when the item or its action is null.